The order list pager no longer builds. The shared `httpRequest` helper now names its request and callback parameters `flowable`, `error` and `complete`, and the pager still passes the old names. The order list's paging, its failure handling and the clearing of the refresh spinner need to work again.

OrderPager's onRetry calls activity.httpRequest with named arguments `api`, `failure` and `finish`, plus `success`. The helper's parameters are probably now called `flowable`, `error` and `complete`, so these names no longer resolve. The same alignment is happening in the scroll listeners: they now use `isRefreshing()` in place of the unclear `b()`, and all but the order list's listener also use `isRunning` and `execute` in place of `isLoading()` and `loadData`. So the fix is to rename the arguments at this call site. I am keeping named arguments rather than switching to positional ones, because the lambdas are long and the names keep each callback's role readable.

The behaviour has to stay the same. Error still calls `activity.page.finish(false)`. Complete still clears `isRefreshing` on the `refreshLayoutSR` SwipeRefreshLayout, null-safely. The success body, with its per-page limit logic and `finish(true)`, stays untouched. Whether `success` is still a valid parameter name, and whether `complete` also runs on error, both still need a look in the helper. A test should check that a failed request marks the page as failed and that the refresh spinner stops in both outcomes.